The provider fields and parameters in CollinsSchoolViewModelFactory have names that don't match their types. The OnboardingRemoteSource provider is called helperProvider, the CoroutineDispatchers provider is called analyticsProvider, and the UserPreferences provider is called networkProvider. Anyone reading the factory or calling its create and newInstance methods gets a wrong picture of what each argument is, and that makes it easy to wire things incorrectly. The names should say what each dependency really is, across the fields, constructor, create, newInstance and the ordering comment. Behaviour and argument order must not change. The sibling onboarding factories need the same cleanup.

Right now the factory holds four providers and passes them to SchoolViewModel in one fixed order: remote source, dispatchers, preferences, tracker. The order and types are correct. The names are the problem. helperProvider holds an OnboardingRemoteSource, analyticsProvider holds CoroutineDispatchers, and networkProvider holds UserPreferences. Only trackerProvider is roughly accurate for TrackingUtils. The same wrong names show up in the constructor, the static create, the newInstance parameters (helper, analytics, network), and the comment in createPresenter that spells out the reading order. A reader who trusts that comment would expect analytics and networking dependencies that aren't there.

I'm going to rename every occurrence to follow its type: onboardingRemoteSourceProvider, coroutineDispatchersProvider, userPreferencesProvider, and, in newInstance, onboardingRemoteSource, coroutineDispatchers and userPreferences. I'm leaving trackerProvider and tracker alone. The name is close enough to its role, the Collins sibling factories keep it too, and renaming it to trackingUtilsProvider here would be churn with no gain. One alternative would be to fix only the comment and leave the identifiers. But callers see parameter names in their IDE and in the Javadoc for create and newInstance, so the misleading part is the names themselves. I'll rewrite the comment to describe the order in plain terms (data source, dispatchers, preferences, tracker) and keep its reminder that the order must match SchoolViewModel's parameters.

Positional semantics are the edge case to watch. Java passes arguments by position, so renaming parameters cannot change any call site. Still, I have to keep the order in the constructor, create, newInstance and the new SchoolViewModel call exactly as it is. I must not reorder anything while retyping long names. All four types differ, so a mistaken swap would fail to compile rather than misbehave silently. The get() override and the rest of the class stay untouched apart from any references to the renamed fields, which I'll check.

The same misnaming pattern runs through the sibling factories, so I'll fix them together and keep the vocabulary consistent. That covers CollinsSendLikesViewModelFactory, where repositoryProvider and subscriptionProvider become userProvider and userSettingsProvider, and HometownPresenterFactory, where configProvider and profileProvider become userProvider and trackingUtilsProvider. HometownPresenterFactory's class Javadoc explicitly warns that the field names don't match the types, so I'll drop that clause once it's no longer true. The same goes for CollinsWhatDoYouDoForWorkViewModelFactory. Other factories may have the same pattern and still need a look. I should also search for any reflective or string-based access to the old field names, though that seems unlikely for a Dagger factory.

Since behaviour doesn't change, a test only needs to confirm the wiring. It should build the factory with four distinct stub providers, call createPresenter and newInstance, and assert that SchoolViewModel receives each instance in the expected slot. It should also check that each provider's get() is called once per createPresenter call, which confirms the "fresh values on each call" behaviour in the class doc still holds.